AddTicketPagerFragment still calls the base fragment's old toolbar-setup and feature-check methods under their former names. Other fragments are being moved to the consolidated names as well. This fragment needs to match so it compiles against the renamed base API and keeps its title and feature gating.

The fragment overrides setupToolbar, calls super, then sets the title "New Appointment" without a back arrow. It calls setupToolbar again during view setup, after binding the book button and before setting up the pager. isAppointmentEnabled and isTimeBlockEnabled gate on isFeatureEnabled with ids 33 and 81, both defaulting to false. The base fragment API is being consolidated: sibling fragments such as AddTicketFragment and BralaVanPromoFragment are to override setupActionBar, and permission checks are to go through checkAccess. This fragment has to follow, or its override no longer binds to the base method.

I'll rename the override and its call site to setupActionBar and keep the super call and the title. I'll switch both checks to checkAccess with the same ids and defaults. This is a rename, not a behaviour change. I'm not adding a compatibility alias in the base class, since the siblings are moving too. The override stays protected, as it is now. A test should pin that the title is still "New Appointment" and that both flags still default to false when ids 33 and 81 are unset.